The shared database response type now carries a second type argument, so the code that cancels all money transactions no longer compiles. It still names the response with a single argument. It should compile against the new response type and keep reading the attached-money list as it does today.

In `onExecuteCommand`, when the finished command is `SelectAttachMoneyByState`, the code takes its result as `AsyncDbHandler.CommonResponse<AttachMoney>`. It then calls `getList()` and, if the list is non-empty, feeds it into the TreeSet that sorts by transaction id. `CommonResponse` now has two type parameters, and the first one is the element type behind `getList()`. That is why other call sites change from `CommonResponse<List<X>>` to `CommonResponse<X, Long>` and similar. The one-argument form here no longer compiles.

This block only reads the list, so I keep `AttachMoney` as the first argument and use a wildcard for the second. A raw type would also compile, but `getList()` would lose its element type and I would need an unchecked cast, like the ones other sites add around `getObj()`. A concrete second argument would tie this code to whatever `SelectAttachMoneyByState.getResult()` declares, and I still need to check that declaration.

Behaviour should not change. A test should confirm that a non-empty `AttachMoney` list still reaches the deduplicating TreeSet, and that a null or empty list is still skipped.